In the whiteboard dialog, the checks that suppress free-line sending while the pen memory is 11 compare the value against the floating-point literal 11.0. It should compare against the integer 11, consistent with the field's name and with the comment next to the first check. The aim is clearer, consistent code, not a change in behaviour.

Two places in dlgWhiteBoard gate sendDrawFreeLine on svwbDrawLayer.m_iPenMemory. One is inside the point-consuming loop. The other is in the branch that sends the last point as a move (action 2) once time has passed, guarded by bwhile, dmu equal to 1 and a non-null svwbDrawLayer. Both compare m_iPenMemory against 11.0. The "m_i" prefix and the comment ("While m_iPenMemory is 11, nothing is sent") suggest the field is probably an int. If so, the comparison widens it to a double. That gives the same result for every int value, but it reads as if the field were fractional or the threshold were approximate.

I'll change both literals to 11 so the comparison matches the field's type and the comment. I'm not changing m_iPenMemory's declaration or how it gets reset, and the sending arguments stay as they are. I should confirm m_iPenMemory's declared type, because if it were a float the outcome would still be the same. A test should check that no free line is sent while the memory is 11 and that lines are sent otherwise, in both places.